The report request, and the other request classes like it, are written against the HTTP client library through short, unclear identifiers such as `k`, `b_2`, `c_2`, `f.POST` and `j.m`. Nobody can tell by reading the code which template, entity, header or converter types are involved. That makes the code hard to review and hard to maintain. It also blocks building against the normal Spring REST client API. Please express the report request in the library's real type and method names. Its behaviour must not change: the same multipart form post to the same URL, with the same error logging.

Today the report request builds a request entity from `getHttpEntity()`. It appends `?apptoken=` and `&v=12` to `report.getUrlDo()`, gets a template from `getRestTemplate()`, and prepends two converters in `addCustomMessageConverters`. It then performs a POST exchange and reads the body into a `ReportResponse`. One particular client exception is caught and logged through `Analytics.logDebugError`, and in that case `null` is returned. The entity carries auth and user-agent headers, a content type set from `j.m`, and a multi-value map holding one "message" part. That part is added even when the reason is null. The logic is fine. The problem is that every library type and call goes through an opaque name, so none of it can be checked at a glance.

Each opaque name maps to one Spring construct, judging by how it is used. `k` is the `RestTemplate`, and `a(url, f.POST, entity, cls).b()` is `exchange(...)` followed by `getBody()`. `c()` and `a(list)` are `getMessageConverters()` and `setMessageConverters()`. `b_2` is `HttpEntity`, `org.a.c.c_2` is `HttpHeaders`, `h.a(j.m)` is `setContentType(MediaType.MULTIPART_FORM_DATA)`, and `org.a.d.f` with `.a(key, value)` is `LinkedMultiValueMap.add`. The caught exception maps to `HttpClientErrorException`. I am renaming in place, one-to-one, rather than restructuring, for example by pulling the shared converter setup into `BaseRequest`. That keeps the work a pure renaming that can be compared line for line. The sibling sign-in, sign-up and tip requests get the identical treatment, so all of them read the same way.

I have to be careful about which converter is which. In the body-level code, `c_2` becomes `FormHttpMessageConverter` and `i` becomes `StringHttpMessageConverter`. That means the local variables `stringConverter` and `resourceConverter`, and the Javadoc describing "string and resource converters", no longer match the types they hold. I am keeping the names and the converter order as they are for now. Renaming them is a separate cleanup, and the order is what determines behaviour. The same applies to the raw `List listEcnoders`. The catch still covers only the client-error exception type. Whatever else the exchange throws behaves as before, and I am not widening or narrowing that here.

This file cannot compile alone. `getHttpEntity()` overrides a method in `BaseRequest`, so the base class's return type has to become `HttpEntity<?>`. `getRestTemplate()` has to return `RestTemplate`, and `addAuthAndUserAgentHeaders` has to accept `HttpHeaders`. Those signatures still need a look and must move together with this class. Any other request class using the old names has to move too, because the old and new types cannot be mixed. The build dependency also has to expose the Spring packages under their real names.

A test should pin down the outgoing request. The URL must be exactly the report URL plus `?apptoken=<token>&v=12`, the method must be POST, and the content type must be multipart form data. The body must contain a "message" entry, including when the reason is null. The converter list should start with the form converter, then the string converter, then the template's existing converters. A 4xx response from a mock server should yield a null result rather than a thrown exception.